On the recruitment list screen, if a pull-to-refresh or load-more request fails, the refresh or loading indicator keeps spinning forever. The user gets no sign that the request failed and cannot retry until they leave the screen. A failed request should stop the indicator and show it as a failure.

In RecruitmentActivity the load-more and refresh handlers each have two branches, each making a request with a callback. The onError bodies are empty, so on failure nothing tells refreshLayout to finish. It stays in its loading or refreshing state. The success paths probably already call finishLoadMore or finishRefresh, which is why only errors hang.

The fix is to finish the matching state in each of the four onError callbacks. The load-more callbacks call refreshLayout.finishLoadMore(false), and the refresh callbacks call refreshLayout.finishRefresh(false). Passing false instead of calling the no-argument form marks the attempt as failed, so the footer or header can show that. I'll leave the err message unused for now, since a toast would be a separate decision. A test should fail the request in both branches of each handler and check that the indicator stops in the failed state and that pulling again starts a new request.